The home-info cache reader calls MMKV and the JSON parser through short, unclear names that match neither MMKV's documented API nor the call sites in the other home and shop code. Make the reader use the same clear calls as the rest, without changing what it returns.

Today getHomeInfo opens the "home" MMKV instance through MMKV.i, reads "home_main_info" through kv.b, and turns the result into a string with String.valueOf. If that string is empty it returns null. Otherwise it parses the JSON into a DataInfoModel through d.b.a.a.a.m. The one-letter names give no hint of what they do. The guide dialog and the shop items read the same key, and they are moving to MMKV.mmkvWithID, decodeString and StringUtils.parseJson. So this reader should call the same methods, so that all readers of "home_main_info" look alike.

I keep the logic as it is: the same ID, the same key, the same empty check and the same cast. Only the calls that look up the store, read the value and parse it get the clear names. I use StringUtils.INSTANCE because this is Java calling what is probably a Kotlin object. That needs the app.text import. A test should store a valid DataInfoModel JSON under "home_main_info" in the "home" instance and check that getHomeInfo parses it into a DataInfoModel. It should also check that a stored empty string gives null.